When a selected address is passed between screens, its province and city are lost. Only the address, area and coordinates arrive on the other side. Whatever consumes the selection needs the province and city to arrive intact as well.

SelectAddress is a Parcelable. Its writeToParcel writes address, area, lat and lng in that order, and the Parcel constructor reads those four back in the same order. The class evidently has province and city fields, since the code references this.province and this.city, but neither is written or read. So after a round trip through a Parcel they come back null. Nothing copies them, and nothing fails loudly either.

The fix is to write province and city as strings after lng and to read them back in the same position in the constructor. I also need to update the comment describing the write order, since the order is the only contract between the two methods. Appending at the end is simplest and keeps the existing fields in their current positions. writeString and readString handle null, so addresses with no province or city still round-trip.

A test should build a SelectAddress with every field set, including null province or city. It should then write it to a Parcel, reset the data position, rebuild it through CREATOR, and check that every field matches the original.